Several names in the ray and lens code describe the wrong thing. A ray segment's "scale" actually holds the refractive index of the medium it travels through. Its "selected" flag really means the ray is inside the lens. The screen's "mode" is the lens tool, which is easy to confuse with the toolbar mode. I want these renamed to say what they mean, so tracing and editing code reads correctly.

In the refraction code, LightPath reads line.scale as the incident index ir. It assigns refracted.scale from either refractiveIndex or ri. It sets refracted.selected to mark whether the new segment lies inside the shape, and uses line.selected to choose yellow over red. None of this is scaling or selection. The comment beside it already has to explain that "ray scales" carry an index. The same confusion shows up in drawing. The code calls application.screen.getMode() into a local named lensTool, while application.screen.toolbar.getMode() is a different mode. In FreeformScreen, handleTouch shadows the field with a local mode and needs a comment to tell them apart.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would make things worse. In LineSegment, scale becomes refractiveIndex (default 1) and selected becomes inside. FreeformScreen's mode field becomes lensTool with a getter getLensTool. Every reader has to follow: LightPath here, handleTouch's switch, LensEditingTest, and the LightPathTest assertions on the index carried by traced segments. The exact float equality in the inside/outside check is safe through a rename, since assignments still come only from refractiveIndex or ri. Other callers of the old names probably exist in files I still need to check, and the compiler will find them. The tests should still pin down that a ray entering the lens carries lens.refractiveIndex and leaving it carries 1, and that the handles tool reports 8.